In the study product list, the cash-back badge flips once, after a delay, the first time an item shows as finished. When an item view is recycled before the delay ends, or while the flip is still running, the pending flip can fire on whatever item the view now shows. The badge can also be left mid-rotation. Each rebind should start from an upright badge, with no flip carried over from the item the view showed before.

Today the bind code calls flCashBack.clearAnimation() and then, for a finished item whose hasShowFirstAwardAnim is false, posts an anonymous lambda with postDelayed for 1000 ms. That lambda builds an ObjectAnimator on flCashBack, sets repeatCount to 2 and starts it. Nothing keeps a handle to either the pending runnable or the animator. clearAnimation() only clears view Animations, not property animators, so on rebind a queued runnable still fires and a running animator keeps turning rotationY. The badge can end up flipping or tilted on an unrelated item. Worse, the stale runnable sets hasShowFirstAwardAnim = true on the old data object even though the flip played on another row.

My plan is to store the runnable and the animator on the view itself, using setTag with R.id.flCashBack and R.id.clCashBack as keys, since those ids already exist. At the top of bind I remove the pending callback, cancel the animator, clear both tags and reset rotationY to 0f. A field on the helper wouldn't work because it is a singleton object shared by all rows. Keying tags on the view keeps the state per holder. The animator tag is set inside the runnable just before start(), so a cancel can find it. The existing try/catch and the order in which the flag is set stay the same. A test should rebind a view during the delay and during the flip, then check that no flip runs, rotationY is 0, and the old item's flag stays false when its flip never started.